Ad strategy requests can sit unprocessed in the queue. If a request arrives just as the background worker is leaving its loop, no worker picks it up. Every queued request should be handled reliably, as the other providers are being made to do.

Both enqueue paths in AdStrategyProvider start the thread when it is still NEW and the threadStarted flag wins. Otherwise they build a fresh Thread around this.runner only when the old one is TERMINATED. In every other state (RUNNABLE, BLOCKED, WAITING, TIMED_WAITING) they assume the live worker will find the item. That is a race. The worker can already have found the queue empty and be on its way out, yet not be TERMINATED. The item added just before the check then stays queued until some later call.

I'm changing the second condition to "anything but NEW", so once a worker has been started, each call starts a new Thread around the same runner. The other providers do the same, and their comments say the runner locks itself, so the extra thread waits and then drains what is left. I still need to confirm that this runner serialises the same way. A NEW thread whose flag is already taken still falls through both branches, because the caller that won the flag starts it. The cost is one short-lived thread per call while a worker is busy. A test should enqueue while the worker is finishing and check that the item is processed and that no IllegalThreadStateException is thrown.